The app's screens need view models that survive configuration changes and are built with their dependencies. Today MainActivity is a plain Activity that only sets its compose host as its content view, so it cannot own or supply view models. It should keep view models across rotations and clear them only when it is really finishing. It should also provide a default factory that constructs each view model with the application context or with the other objects it needs.

Right now MainActivity extends Activity, creates a ComposeHostView in onCreate and sets it as the content view. Nothing else happens. The viewModels() producers and sb.a0 expect the activity to be a ViewModelStoreOwner (i46) and a factory provider (kb2). So I make it implement both. It holds a ViewModelStore field, returns that store from getViewModelStore, and lazily builds an ad2.Injecting from itself for getDefaultViewModelProviderFactory. Injecting already reduces the context to the application context, so keeping the factory does not leak the activity. I could build a new factory on each call, but caching keeps one instance, and sb.a0 can hand that same instance back.

In onDestroy I clear the store only when isChangingConfigurations() is false. A rotation then does not clear the models, and a real finish releases them. One thing still needs a look: a plain Activity does not carry the store across recreation by itself. That probably needs a non-config retention path, or the store is simply recreated. The Factory producer also calls activity.e() for creation extras, so that method has to exist somewhere.

Tests should pin down the following:
- getViewModelStore returns the same store on every call.
- The factory is the same ad2 instance on every call.
- The store is cleared on a finishing destroy.
- The store is not cleared during a configuration change.